The setters on AppListManager are named setxHotListInfo, setxPreListInfo and setxToolBoxListInfo, with a stray "x" that makes them look like typos and hard to find. Callers and readers should see plain, conventional accessor names, consistent with the renames in related managers.

AppListManager holds three cached list objects. Each setter stores its object, and when the value is non-null it calls replaceAppsByType with a fixed type: 3 for hot, 1 for preset, 2 for toolbox. A null value clears only the in-memory copy. The names carry an unexplained "x" prefix that has nothing to do with the fields they set. The same kind of cleanup is happening nearby: UserManager's setmInfo and getmInfo become setUserInfo and getUserInfo, and HeartbeatManager's stopHeat becomes stopHeart. So I'm dropping the "x" to match setHotListInfo, setPreListInfo and setToolBoxListInfo.

I'm leaving the bodies exactly as they are. The null guard, the type codes and the doc comment about database fallback are unchanged. This is a pure rename, so I'm not adding deprecated aliases. Every caller has to move with it. That means AppRepository's three onSuccess callbacks, and whatever else a project-wide search turns up, probably tests or reflection-based usages. A compile is the main check. An existing test that stores a list and reads it back should then pass unchanged.